The announcement pop-up marks pages as seen and stops auto-scroll only when the dialog itself is dismissed, by back press or a tap outside. The "view announcement" and "maybe later" buttons inside the pop-up close it without the same bookkeeping. The page on screen can then be left unmarked, or auto-scroll can keep running, and the same announcements may pop up again. All three ways of closing should act the same: stop auto-scroll, record the current page, mark every page the user saw as seen, then close.

Today the dismissal logic is an inline lambda passed as the Dialog's onDismissRequest and remembered against the unseen-announcements state, the pager state, the viewed-id set, the view model and the caller's callback. It first cancels the auto-scroll job so the page cannot change underneath it. It then re-adds the current page's announcementId, because the page effect may not have recorded it yet. It calls markAsSeen only if the set is non-empty, and finally calls onDismissRequest. None of this can be reached from the body composable. That body receives viewedAnnouncementIds as a read-only Set, so its buttons cannot record the current page even if they wanted to.

I want one dismissal routine that the dialog and both buttons call. A plain internal top-level function fits: it needs no composition, it takes the pager state, the mutable id set, the view model, the callback, the job holder and the unseen-list State, and the body can call it with the same holders the popup already owns. I considered passing the remembered lambda down as another callback parameter. But the body already receives every piece of state the routine needs, and a named function keeps the three call sites identical and is easier to exercise directly. The Dialog's lambda then reduces to one call, and its remember keys stay as they are.

Because the routine reads the list at call time, it must get the State holder and not a snapshot value. That is also why I am switching the popup to hand the body the locale as a State instead of an unwrapped value, as it already does for the unseen list and the job holder. The body's parameters are now unseenAnnouncementsDelegate, autoScrollJobDelegate and currentLocaleDelegate. The collected locale becomes a State rather than a `by` delegate, and the body reads it itself. The switch from AnnouncementPopUpContent to AnnouncementPopUpBody brings some other renames: isDarkTheme, coroutineScope and scale. At the call site the result of AnnouncementPopUpBody is also invoked. I still need to check that this matches the body's actual signature.

The edge cases stay with the routine. The list can be empty, or can shrink while the pager still reports an older page, so the lookup is guarded by isNotEmpty and by currentPage < size. If nothing was ever recorded, markAsSeen is skipped entirely. Adding the same id twice is harmless because the collection is a set. Auto-scroll is cancelled before the page is read so the index is stable. The disposal effect separately cancels the job as well, and cancelling twice is fine. onDismissRequest is always called last, even when nothing is marked.

Other pieces have to move with this. The body's viewedAnnouncementIds parameter must become a MutableSet so it can pass it on, and its view and maybe-later handlers need to call the shared routine instead of closing directly. The view-button path presumably still has to fire onViewAnnouncementClick too, and the order of that call against the dismissal needs a look. The imports for PagerState, MutableState, State and ActiveAnnouncements come in here.

A test should call the routine with a fake view model and hand-made states. With an empty list and an empty set, markAsSeen must not be called but onDismissRequest must be. When currentPage is past the end of a shrunken list, nothing is added and nothing goes out of bounds. With a valid page, its id ends up in the set passed to markAsSeen alongside earlier ids, without duplicates. The auto-scroll job must be cancelled in every case.